The private method in ViewPagerActivity that sets up the AdMob interstitial is named loadInterstitialAd. That is the same name as the AdMobUtils method it calls, and the class also falls back to a Facebook interstitial, so readers can't tell which ad it means. It should be named unambiguously, with behaviour unchanged.

Today initView calls loadInterstitialAd first. That method builds adMobUtils, then calls adMobUtils.loadInterstitialAd with a close listener. On an AdMob load failure it loads the FB interstitial with the same follow-up save task. The onCreate comment that explains why initView must run before setViewpager also names the method. The comment says that loadInterstitialAd creates adMobUtils, and that reads like the utility's method rather than ours. I'll rename it to loadAdMobInterstitialAd and update both the call in initView and that comment. I won't inline or restructure it, because the ordering note depends on a single named step.

The method is private, so there are no outside callers. It is still worth checking whether FBAdUtilsActivity declares a similarly named method. Behaviour shouldn't change. A test should pin down that opening the pager from the launcher intent still works and that the FAB menu, which uses adMobUtils, still responds. That shows adMobUtils still exists before setViewpager.